The upload record screen, the two-tab page with in-progress uploads and finished uploads, still refers to its view binding through the old generated binding classes. Those classes are moving to a new package with shorter names: the "Activity"/"Fragment" prefixes are dropped and a fragment suffix is used where needed. The screen must follow. Until it does, the screen will not build alongside its inflater and its fragments, which already use the new names. The screen should behave exactly as it does now: the same tabs, titles, selection states and reload of the finished list.

Right now UploadRecordActivity extends BaseBindingActivity typed on ActivityUploadRecordBinding from the databinding package. Every access to a view goes through a cast of getBinding() to that type. This covers the title bar's right icon and back button, the ViewPager2, the two tab labels tvUploading and tvUploaded, and the two indicators ivIndexLeft and ivIndexRight. The click handlers onUploadingTabClick and onUploadedTabClick move the pager to item 0 or 1 with smooth scrolling. The page callback then flips the selected state of the labels and indicators, sets the title from FunSDK.TS, and, when page 1 is shown and the second fragment really is an UploadedFragment, calls reload() on it.

The need is a rename of the binding types, not a fix in behaviour. The generated bindings are moving into app.binding. The activity binding drops its "Activity" prefix and becomes UploadRecordBinding. The fragment's binding, once FragmentUploadRecordBinding, becomes UploadRecordFragmentBinding, so the two names still do not collide. UploadRecordInflater already builds and returns the new activity binding type. The superclass pairs the inflater with the binding type parameter, so this activity has to declare the same type, or the generic arguments stop lining up and nothing compiles.

I am keeping the work to a mechanical swap of the type name. That means the import, the superclass type argument, and each cast. The casts are redundant, since getBinding() is already typed by the generic parameter, and it is tempting to drop them or pull the binding into a local. I'm not doing that here. The same pattern sits in CloudMoreSettingActivity and elsewhere, and tidying it in one file would make the rename harder to review and would mix a cleanup into a change that should carry no risk. A shim keeping the old class names alive is also not worth it. Those names are generated, and a half-migrated state would only hide missed references.

There are no new edge cases, because no logic moves. The tab indices stay fixed by the order of fragments in setupViewPager: UploadFragment first, then UploadedFragment. User swiping stays disabled. The guard before the cast to UploadedFragment and its size check on getFragments() stay as they are. One thing I do need to confirm is that the renamed binding still exposes the same view ids: viewPager, titleBar, tvUploading, tvUploaded, ivIndexLeft and ivIndexRight. If the layout file was renamed along with the class, the field names should be unchanged, but I will check that the layout itself did not lose or rename a view.

Other call sites have to move together. They include UploadRecordInflater's return type, UploadFragment's base type and its local binding variables, and CloudMoreSettingActivity with its inflater and casts. Any other reference to a databinding.* class in this feature probably needs the same treatment, so I will search the project for the old package and names before calling it done.

For tests, the key check is that the project builds with no remaining reference to the old binding package. Beyond that, a UI test should pin the behaviour down. Tapping the uploaded tab should land on page 1, leave tvUploaded and ivIndexRight selected and the uploading pair deselected, set the title to the upload-record string, and trigger reload() on the finished list. Tapping the uploading tab should restore the reverse selection and the file-transfer title. The back and more-settings buttons on the title bar should still respond.